In the calendar grid adapter of the attendance screen, the TextView that shows each day number is held in a local variable called `imageView`. It is not an image. Anyone reading the colouring logic for absent days, grey out-of-month days, white current-month days and blue days is misled into thinking an image is being styled. The variable should get a name that says it is the day's text cell. Rendering must stay exactly as it is: same text, tag, colours and background.

In the adapter's getView, the inflated gridcell layout is looked up by `R.id.calendar_day_gridcell` and stored as a TextView named `imageView`. All the later work goes through that variable. It gets white text and the `absent_days_bg` background when the date matches an absent date. It gets light grey, white, green or `color666` text depending on `day_color[1]`. Then it has the day number set as its text and a tag of the form day-month-year. The name probably dates from an earlier layout that used an image. Now it misdescribes the widget on many lines of the method.

I'll rename it to `dayText`. That describes what it is and reads naturally next to calls like `setText(day)` and `setTextColor`. It is a method-local variable, so the rename stays within the body of getView. No field, layout id or other class refers to it. I'm deliberately not touching the colouring logic while I'm here. It sets the colour twice for GREY, WHITE and BLUE, and it depends on `absentDay`/`absentMonth` carrying the last matching absent date. Those oddities deserve their own look, but mixing a behaviour change into a rename would make both harder to review. The existing comments about the tag format and about absent days keeping white text still hold, so they stay as they are.

The main risk is missing an occurrence. If that happens, `imageView` no longer resolves and the compiler catches it right away, so the rename can't silently change behaviour. I also need every usage in the method renamed consistently, including the multi-line `setTextColor` calls and the ones inside the nested absent-day check. The layout id `calendar_day_gridcell` and the drawable and colour resources are unchanged.

No test should need to change. If there's any UI or Robolectric coverage of the calendar, it should still pin down the same things as before. A date in the absent list shows white text on the absent background. Out-of-month days show in light grey. Other current-month days use `color666`. Each cell's tag is day-month-year without the colour suffix. A build plus a quick visual check of a month with absences is enough to confirm nothing moved.